Callers of the image loader can load a picture into a view or handle a bitmap, but they have no way to get a plain Drawable at its natural size. They also cannot follow how the load goes: started, ready, failed or cleared. Callers that place a loaded picture themselves, for example in rich text, need both.

ImageLoader wraps Glide, and its existing entry points feed results into the loader's own flow. There is no public way to ask for a Drawable by URL and get told about each stage. I'll add a loadDrawable(Context, String, ImageLoadCallback) method. It uses a CustomTarget<Drawable> with no size passed, so Glide gives the resource at its own size. Each target method forwards to the matching method on the new ImageLoadCallback interface. That keeps Glide's Transition and annotations out of callers' code. I'm not reusing a view-bound target, because these callers have no view to load into.

Glide's onLoadFailed gives no exception, so I'll pass null as the Exception and hand over the error drawable. Implementations must handle a null exception. A test should check that each Glide stage reaches the callback, that the resource arrives unchanged, and that a failure reports null plus the error drawable.